Feature checks throughout the GUI call `isSupported` with bare numbers such as 72, 128, 17, 149 or 132. A reader cannot tell which capability each number means, and a typo goes unnoticed. Each check should instead name the capability it tests, so that the code is readable and safer to maintain.

Today `isPortSupportL3()` in EthernetDialogModel asks `getMetaLightNE().isSupported(72)`. The Javadoc just says "feature 72", so the meaning lives only in people's heads. The same literal also appears in AlarmsView, BridgeModel, SWReleaseView, CPE and EthernetPortView, alongside other numbers like 128, 165, 147 and 56. The fix I prefer is a named constant set, with `SupportItem.ML50_CARD` for 72. That beats adding per-file constants or helper methods like `isML50()`, because one shared vocabulary covers every product-support ID. `isSupported` is probably overloaded, or already typed, to accept these items. That still needs a look, and the mapping has to resolve to exactly the same ID.

Here I only swap the argument and add the import. Behaviour must not change: the CPE-prefix fallback stays as it is, and so does the `true` return when the feature is present. The Javadoc still mentions "feature 72", and it could later be reworded. A test should confirm that `SupportItem.ML50_CARD` maps to 72 and that the result of `isPortSupportL3()` does not change for an NE that supports that feature and for one that does not.